Several activity screens place their LinearLayout, TextView, ImageView and FrameLayout children through two helper classes whose class and method names are single letters with a suffix, such as d_2.t, d_2.w, d_2.r and b_2.u. Reading a call gives no hint of which kind of view it handles, and the comments that explain each method's odd argument order have to lean on those meaningless names. The helpers and their methods should carry descriptive names that say what each one places. Every call site and comment should use them, and layout behaviour and argument order should stay exactly as they are.

In this activity, most children are created inline and then go through a helper before rootLayout.addView. The LinearLayout, TextView, ImageView and FrameLayout ones use two imported classes: d_2 from the com.kwad.components.ad.splashscreen.monitor package, and b_2 from androidx.media3.common.util. d_2.r takes two ints and then an ImageView. d_2.w takes a TextView first and two ints after it. d_2.t puts a LinearLayout between its two ints. b_2.u takes two ints and then a FrameLayout. The comments beside the first use of each one spell out these orders, three of them relative to the ViewPlacer calls, because the names alone give no hint.

The problem is readability rather than behaviour. A reader who meets d_2.t(447, linearLayout1 = new LinearLayout(this), 1822) cannot tell from the call what it does. The sibling activities share these helpers, and their comments are written in terms of "d_2.t" and "b_2.u", which means little to someone new to the code. The same single-letter names repeat across several activities, so every screen carries the same cost.

I am going to rename the helpers where they are declared. d_2 becomes AdLogger, and b_2 becomes FrameLayoutFactory. The methods become placeImageView, placeTextView, placeLinearLayout and placeFrameLayout, so each name reflects the one view type it is called with. I am keeping the packages as they are, so only the simple class names change in the imports. I am also keeping the parameter orders. It is tempting to normalise all four to the ViewPlacer shape of two ints and then the view. But that would change every call, and the comments in this file say explicitly that the order must be kept. A pure rename keeps this step mechanical and easy to check. Giving all the methods one shared overloaded name is another option, but it would hide the fact that the argument order differs per method, and that is exactly the trap the comments warn about.

For this file, the work is updating both imports and every call. That means two placeImageView calls, four placeTextView calls, three placeLinearLayout calls and three placeFrameLayout calls. The comments here describe positions ("two ints and then the view", "the view sits between the two ints") without naming the methods, so they stay accurate unchanged. The other activities that use these helpers need the same edits. Where their comments name the old identifiers, as in BnejiwcnkpnActivity, KgxbsbyhmuuActivity and WzksfbefnvfActivity, those comments need rewriting too so they don't point at names that no longer exist. The helper class declarations themselves also have to be renamed, and their file names with them, because they are public Java classes.

There are some edge cases with this rename. The inline assignment pattern, such as imageView1 = new ImageView(this) inside the argument list, has to survive untouched, because the fields are read right afterwards. Each call keeps its two int values in the same slots; swapping them during the edit would shift layout without any compile error, since both are ints. I should also search the rest of the project for any remaining uses of d_2 or b_2, including reflection or string references. A leftover reference would either fail to build or, if it is reflective, fail only at runtime, so I'll grep after the edit.

For testing, the build compiling is most of the proof, because any missed call site breaks it. Beyond that, a test should pin down that each renamed method produces the same effect on its view for the same arguments as before. A layout test for this activity could check, for example, that imageView1, textView1, linearLayout1 and frameLayout1 end up with the same placement after onCreate for the given int pairs, which catches any accidental reordering of the ints.